The helper that decides whether a package is a system app is misnamed: it is called `isDebuggable`, yet it checks the system and updated-system flags, not debuggability. Callers are misled about what they are filtering. Rename it so the name matches its behavior.

In `SuspiciousAppScanner`, `isDebuggable(pkg)` reads `applicationInfo.flags` and returns true when `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is set, and false when `applicationInfo` is null. Nothing here looks at `FLAG_DEBUGGABLE`, so the name is simply wrong. `isSystemPackage` combines it with `isInSystemDir`. Anyone reading `isSystemPackage` or the filter in `LocationSpoofDetector.hasSpoofingPackage`, which calls `PackageChecks.isDebuggable` on an `ApplicationInfo`, would reasonably think debuggable apps are being excluded. I could make the body actually check debuggability instead. That would change which packages get scanned, though, and the callers clearly rely on the system-flag behavior.

So I'll rename to `isSystemApp` with the body untouched. Every call site has to follow, including the `PackageChecks` helper used by `LocationSpoofDetector` and probably other call sites that I still need to search for. Behavior stays identical. A test should pin down three cases: true for a system flag, true for an updated-system flag, and false for a null `applicationInfo` or when neither flag is set.